When face redetection on the displayed bitmap finds no face, the Visualizza screen crashes. It should still open, leave out the face box, and still set the score from the earlier stored detection, so users aren't thrown out of the result screen.

In Visualizza the code takes myFace2[0] after findFaces, and the comment already says that entry stays null when nothing was found. It then calls getMidPoint and eyesDistance on it unconditionally, and later draws a rectangle centred on the midpoint with a side of twice the eye distance. A null face means a NullPointerException before the score is even set. The score comes from Current.getFace()[0].confidence(), the earlier stored detection, so it doesn't depend on this redetection at all.

I'll guard only the face-dependent work: reading the midpoint and eye distance, and the drawRect call. The setReptile call stays outside the guard so the score is always set. The log of myEyesDistance also stays unguarded; it just prints the field's current value. A test should show a blank bitmap, reset the score, draw the activity without a crash, and check that the score is still set within the expected bound.